Event-bus access is inconsistent across the app. Some classes go through AppEventBus with @AppSubscribe, others through EventBus2, an EventBus.getInstance() wrapper, or @EventSubscribe, while ThreadMode already comes from greenrobot EventBus. Subscribers therefore may not be on the same bus as the posters. Every class, including the scene message presenter, should register, unregister and subscribe on the single default greenrobot bus.

SceneMessagePresenter registers itself on AppEventBus.getInstance() in loadMessages, guarded by isRegistered so repeated calls don't register twice. It unregisters in cancel. Its two onEventMainThread handlers, one for RpCircleEvent and one for MomentEvent, are marked @AppSubscribe with ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. Other classes use different wrappers, so an event posted on one may probably never reach subscribers on another. I'd rather use EventBus.getDefault() and @Subscribe directly than keep one wrapper and point the rest at it. That removes a layer whose behaviour, such as how its annotation is scanned, I'd have to check separately.

The change is mechanical. I import EventBus and Subscribe, switch the register, isRegistered and unregister calls to getDefault(), and swap the annotations. The guard and lifecycle stay exactly as they are. cancel still unregisters without checking, and greenrobot probably only logs when asked to unregister an object that was never registered, but that needs a look. Any AppEventBus or AppSubscribe imports that are no longer used in this file should go. Other posters must also post on getDefault(). A test should post an RpCircleEvent and a MomentEvent on the default bus after loadMessages and check that the handlers run, and that none fire after cancel.